When the exercise question list request gets a response body that is not valid JSON, the app crashes inside the response handler. A malformed body should instead take the same error path as a failed or unsuccessful response, so the user gets an error and not a crash.

Right now ExerciseQuestionListResponseHandler turns the bytes into a string and passes it straight to Gson's fromJson for MyQuestionListModel. If the server returns something that isn't JSON, such as an HTML error page or a truncated payload, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the success callback and takes the app down. The check that follows already treats a null response, a null result or a nonzero status as failure. That means the least invasive fix is to start response at null, wrap only the fromJson call, and catch JsonSyntaxException so a malformed body falls into that same branch.

I'm catching the specific exception and not Exception, so that real bugs elsewhere still show up. I'm leaving the charset handling and the listener logic as they are. A test should feed the handler a non-JSON body and an empty body. It should confirm that onResult is not called and that the existing error handling runs. It should also confirm that a valid body with status 0 still reaches onResult.